The contacts list has no way to show which contacts are currently sharing their location with us. A contact's entry reflects its announce (name, hops, last seen, propagation node) but says nothing about shared locations, even when a live location from that contact has been received. Contacts whose most recent shared location has not expired should be marked as sharing. Once that location expires, the mark should go away. This lets people see at a glance who is visible on the map right now.

Right now `observeContactEntries` follows the active identity. It combines the identity's contacts from `contactDao` with `observeAnnounces()`, maps each contact to a `LocationEntry` through `toEntry`, and sorts by my relay, then pinned, then lowercase name. `LocationEntry` already carries an `isSharing` field, but `toEntry` never sets it, so nothing from received locations reaches the entries.

I want a third source in the `combine`: the latest shared location per sender. The repository's `dao` may expose `observeLatestLocations()` through `SessionHost`. If that cast fails, I fall back to an empty flow so contacts still show up, just with no sharing mark. Inside the combine I work out a set of sender hashes whose latest location has no `expiresAt` or expires after the current time. `toEntry` then gets a `sharing` flag that defaults to false and passes it on as `isSharing`. Only the latest location per sender matters, so a newer expired share can't be overridden by an older one. A null expiry counts as sharing indefinitely.

One caveat: "now" is checked only when one of the three flows emits. An entry can therefore stay marked as sharing past its expiry until the next emission. I accept that for now because it matches how `isOnline` is worked out once at construction. The test should add a contact, insert a received location for that sender that expires a minute from now, and wait until the contact entry reports `isSharing`. Sorting and the rest of the entry fields stay as they are.